When a collection search page fails with any error message other than "Recommended", scroll paging in the collection search screen stops for good, because the in-progress guard is never released. Any search error should release it so that scrolling can request pages again.

The `loading` flag in the fragment blocks duplicate page requests. Today it is cleared by both loaded callbacks, by the recommended error, and inside `onSearchCollectionError` only when the message is the literal "Recommended". For that message the handler also sets `hasMoreRecommended`, shows the loader and switches to recommended collections from page 1. Any other error leaves `loading` true, so every later scroll request is ignored and the list freezes. I could add a reset in an else branch, but clearing `loading` once at the top of `onSearchCollectionError`, before the "Recommended" check, covers every message in one place. The "Recommended" path probably starts a new request that sets `loading` again, so the early reset should not cause a double request. I still need to check that it does.

I also need to update the field's doc comment and the comment inside the handler so they say any search error clears `loading`. A test should fail a search with an arbitrary message and assert that a later scroll triggers a new page request. It should also confirm that the "Recommended" message still switches to recommended collections from page 1.